The listener that checks for an existing faceset job before creating one is typed against an unclear query-result type with single-letter accessors. It should work with Firestore's query result type, so the empty-result check is readable and matches the other completion listeners.

Today the listener implements OnCompleteListener over L4.u_2. It checks whether the snapshot is empty through an opaque e() call. When it is empty, it builds a jobData map with jobType "facesetExtract" and uploadType "multipleImage". It then launches createJob(jobData, job) in job.lifecycleScope. The type and accessor names are unclear and do not line up with the other listeners, which are moving to com.google.firebase.firestore.QuerySnapshot and its documents list. So I am switching this listener's type parameter to QuerySnapshot and testing documents.isEmpty(). Changing only the import and keeping e() would not compile against the Firestore type.

The job-creation call also needs to go through the job activity's own request method. That method takes the job first and the data second, so the arguments swap order. I still need to confirm it exists on FacesetJob with that signature, and that whoever registers this listener now passes a Task<QuerySnapshot>. A test should show two things. An empty result launches the request with the same map, still tied to the activity's lifecycleScope. A non-empty result takes the else branch without creating a job.